SMH service errors can't be handled the same way as other server business errors. Code that catches the app's common API error type and branches on its error code, message and HTTP status misses them. SMH failures should be catchable as that common type, carrying the SMH error code, message and status.

Right now SMHException extends BusinessException and packs everything into one message string, "${errorCode ?: statusCode}: ${errorMessage ?: cause}". A caller catching the shared ApiException2 never sees SMH errors, and anyone catching BusinessException only gets that flat text. The plan is to make ApiException2 open and have SMHException extend it, passing errorCode, errorMessage and statusCode. ApiException2 already declares errorMessage as a val, so SMHException's parameter becomes a plain constructor argument. Existing reads of e.errorMessage, such as the one in SMHUserCollection, still resolve through the inherited property. I'm choosing inheritance over wrapping at each catch site because every existing `catch (e: SMHException)` keeps working unchanged.

ApiException2 probably still derives from BusinessException, but I need to check that so BusinessException catches keep working. The code can now be null when SMH returns no error code. Unlike the old message, it does not fall back to statusCode. The cause's text may also drop out of the message, though initCause still attaches the cause itself. A test should check that an SMHException caught as ApiException2 exposes code, errorMessage and status, and that getCause is preserved.